Some local variables in this activity have leftover numbered names: `kdto2` in the request-12 result handler, and `params2` and `e2` in `convertMap`. `saveResultMap` also declares its map on one line and assigns it on the next. These names suggest that other variables of the same kind exist nearby, which makes the code harder to read and review. I want these variables given clear, descriptive names and the map declared and initialized in one statement. Behaviour must not change at all: the same requests, toasts and JSON payloads as today.

In the `case 12` branch the result object is cast to `KnowledgeDto` and stored as `kdto2`. The handler then checks `getSuccess()` against "1" and, in an inner else branch inside that success check, shows `getMessage()` in a toast. The suffix is noise, so I'll call it `chapterDto`. In `convertMap`, each string value from the map goes into a `JSONObject` named `params2`. That object goes into slot 0 of a `JSONArray`, and the second try/catch names its exception `e2`. Neither name collides with anything in that method. The first catch is scoped inside the while loop, so the second catch can reuse `e` without a conflict. I'll rename them `params` and `e`.

I'm only renaming, not restructuring. The comment on `convertMap` notes that a non-String value throws `ClassCastException` outside the inner try. That is existing behaviour, and I'm not changing it here. `saveResultMap` gets a merged declaration and initialization. The map is still a fresh `HashMap<String, Object>` filled in the same order. Before renaming, I need to make sure `params` doesn't shadow a field or another local in `convertMap`. I also need to check that `chapterDto` isn't already declared elsewhere in the same switch. Switch cases share one scope, so a duplicate name in another case would fail to compile. I'll look through the other case labels for that.

Nothing outside these methods refers to these locals, so no other file changes. A compile is the main check. On top of that, a test on `convertMap` should confirm that a map of string entries still produces a "list" array whose element 0 holds the same key/value pairs, with "userID" set as before. A request-12 success response that reaches that inner else branch should still show its message as a toast.